MyCouponsFilterPresenter still carries empty onSuccess/onFailure overrides that take a THBaseRequest. They do nothing and only show up because of how the callback interface is declared. The presenter should handle only SecureModel results and hold nothing for the old base-request path.

Right now the presenter implements ResultCallback and sends SecureModel success and failure to filterPopup. Next to those sit two THBaseRequest overloads with empty bodies, and their javadoc says such results are ignored. Those stubs, plus the THBaseRequest import, are the only link this class has to the base-request model. The coupon dialog is dropping its matching THBaseRequest callbacks as well, which suggests ResultCallback is being reduced to the SecureModel pair. Once that happens, these @Override annotations would stop compiling. So I delete both overloads and the import instead of keeping them as no-ops.

The SecureModel handlers and applyFilter stay untouched, so what reaches filterPopup does not change. I still need to confirm that ResultCallback no longer declares the THBaseRequest methods. I also need to check that nothing calls the presenter through that signature. A test should check that SecureModel success and failure still reach filterPopup, and that nothing fails when filterPopup is null.